The recommendation and cart helpers written as extensions on the view models no longer build. They refer to the view model's preferences and Unbox analytics manager by names that do not match the members the view models actually expose, and on the Vietnam offers view model the preferences are private, so the extensions cannot see them. The home recommended, best-seller, you-may-also-like and alternate-product calls, plus the cart add, modify and remove helpers, should compile again and use the same stored settings and analytics identity as before. Nothing they do should change.

In callJsonApi the helper reads customerGroupUId and sellerID through a `preferences` receiver member. A null or empty group id falls back to "0", so the `!!` never meets null. It then builds the fields string with UnBoxUtils.Recsfileds and branches on the HomeScreenEvent. RECOMMENDED and BESTSELLER pass "HOME", the fields and the user id from `unboxAnalyticsManager.identity().userId()`. The cart branch switches responseType to "CART". The alternate branch uses the first id in youmayArraylist. None of that logic is the problem. The problem is that the extension names the view model's members `preferences` and `unboxAnalyticsManager`, while the members are probably `sharedPreferences` and `unboxanalyticsManager`. The same mismatch runs through callApi, callAlternateApiBlock, the product-click analytics, the cart task classes and CartViewModelNEWUX.updateUnboxRecommendationIds.

I could add alias properties on the view models, or rename the constructor parameters back to the names the extensions use. Both touch constructors and probably dependency wiring, and they leave two names for one thing. Pointing the extensions at the real member names is narrower and keeps one name per dependency. The one place that needs more is VietnamOffersViewModel. There `sharedPreferences` is `private`, and initApiCall1 lives outside the class, so it has to become `internal`. Other view models may have the same visibility issue, and that still needs a look. The `unboxanalyticsManager` spelling is unusual, but I match it rather than rename it here.

Behaviour has to stay exactly as it is: the "0" fallback, the "CART" response type in only one branch, and the silent no-ops when cartId is null, or in some helpers blank. A test should check that callJsonApi builds the same query maps for each event with a stubbed Preferences and identity, including an empty customerGroupUId giving "0". Beyond that, the main check is that the module compiles.